The composable rendering code calls the composer through an inconsistent mix of older method names: shouldRun, startGroup/endGroup(false), skipGroup, and type-specific changedBoolean/changedInt/changedObject. Some files also use separate UiComposer or GroupComposer types. This class and its siblings should all use the one Composer API and its standard method names, so the code builds against it. Skip, remember and group behaviour must stay exactly as it is today.

Today AnimatedSlot's render path asks the composer whether to run with shouldRun(i & 1, (i & 19) != 18). In the else branch it calls skipGroup. When visible is true, it opens a group keyed -568984726 with startGroup and checks changedBoolean(z3) | changed(frame) to decide whether to rebuild the remembered draw callback. It then closes with endGroup(false). When visible is false, it opens and closes an empty group keyed -568572581. The problem is naming, not logic. Other files in the set are moving from UiComposer and GroupComposer to a single Composer. So the old method names, and the boolean argument to endGroup, no longer match the API being called.

I'll switch each call to its Composer counterpart. The execute check becomes shouldExecute, skipping becomes skipToGroupEnd, and the groups open with startReplaceGroup and close with the no-argument endReplaceGroup. For changedBoolean I'll use the plain changed overload. I'm keeping the group keys, the mask arithmetic, and the flags passed to card.render (i & 14 | 100663304, 32) untouched. That way the slot table layout and the skip decisions stay the same, and both visible branches still open and close their own group. One detail needs a check: changed(z3) must pick the primitive boolean overload and not box to Object. Boxing would still compare correctly, and it adds no allocation.

The sibling lambdas (CarouselContent, ItemContentLambda, DispatchLambda3, DragHandleLambda, PlaceholderContent2) need the same renames, and any further callers probably do too. A test should check three things. Rendering is skipped when (i & 19) == 18. Toggling visible keeps composition stable. The callback is rebuilt only when z3 or frame changes, or on first composition.